The restriction checks, including the expiry-date check, are still written against the old pipeline session type and its `next()` call. They need to run on the shared `Terminal` abstraction used by the rest of the flow. That way every check in the restrictions and record-reading chains is typed consistently and keeps working once the old session type goes away.

ExpiryDateCheck currently implements Endpoint2 parameterised on KernelSession. Its dispatch casts the argument to KernelSession. execute reads the expiration date from the processing data and sets the seventh bit of the second verification-results byte when the card is expired. It then always calls next(), so the chain continues whatever the result. The sibling checks (EffectiveDateCheck, ExceptionFileCheck, MandatoryDataCheck, DuplicateTagCheck) and the stages that build step lists are moving to Terminal, with proceed() as the continuation call. This class has to follow, or the casts in dispatch will no longer line up with what the flow passes in.

The logic stays the same. I swap the import and the generic parameter, retype the cast and the execute parameter, and replace next() with proceed(). The unconditional continue has to stay unconditional. getProcessingData is still called on the terminal, and I assume Terminal exposes it as the siblings rely on. A test should confirm that an expired card sets the SEVENTH bit and an unexpired one leaves it clear, and that proceed() is invoked exactly once in both cases.